There is a report (J41) that when an NPC production configuration file lists several cells, a cell can take values from the cell listed before it. The visible case is the optional keepLocked setting: a first cell with keepLocked set to yes, followed by a second cell without it, should leave the second cell unlocked. Each cell must keep only its own values. Otherwise a cell can stay locked after configuration without anyone asking for it. This case needs to be covered by a test so that the behaviour is checked and stays correct.

The NPC file is read by RbsConfigurationNpcParser through parseNpcProductionConfigFile, which returns an NpcConfigData. That object exposes the parsed cells through getCellData() as an array, and each entry has a keepLocked field. The complaint is that an optional attribute such as keepLocked seems to carry over from one CellDataFDD element to the next. The likely cause would be a cell data object, or some parser state, that is reused across elements and not reset. I still need to read the parser to confirm whether that happens there today. If it does not, the test simply documents the behaviour we rely on.

I want a test at the parser level, not one that goes through the whole node configuration flow. The symptom concerns parsed values, and checking them directly keeps the test fast and clear about where a regression would come from. The test writes a small file into the test home directory. It contains a TransportNetwork element with the required attributes and two CellDataFDD cells that differ in cellId and physical-layer ids. Only the first cell carries keepLocked="yes". I call the parser with false as the second argument, matching the normal way it is used here.

The edge case that matters is order. The optional attribute has to be on the earlier cell and missing from the later one, because that is the pattern where a leak would show. The test asserts that the first cell reports "yes" and the second reports null. Expecting null means an absent attribute leaves the field unset, rather than giving it a default such as "no". I should check that this matches what the parser does for missing optional attributes before I fix that expectation.

The test needs imports for RbsConfigurationNpcParser and NpcConfigData. It reuses the class's existing home directory and file helpers. No production code needs to change for the test itself. If it fails, the parser's per-cell handling is where to look next.